The update-check tests in the MainActivity test class start a local HTTP server and point the JVM's http.proxyHost and http.proxyPort system properties at it. Each test tears the server down itself in a try/finally, and that cleanup clears only the host property, never the port. This leaves a stale proxy port in the JVM for whatever runs next, and it means every new server-backed test has to repeat the same cleanup block. The teardown should happen in one place, run after every test, and fully restore the proxy properties. That keeps tests independent of each other and keeps the test bodies readable.

Right now `updateServer(status, body)` creates an `HttpServer` on 127.0.0.1 with an ephemeral port and registers a handler for `/forceupdate/xnhd` that records `updateQuery`. It then starts the server, sets `http.proxyHost` and `http.proxyPort`, and returns the server. Each of the two update tests holds on to that return value and wraps its whole body in try/finally. The finally stops the server with `server.stop(0)` and calls `System.clearProperty("http.proxyHost")`.

The flaw is that `http.proxyPort` is never cleared. System properties are JVM-wide, so after these tests the port value lingers. Clearing the host probably keeps the proxy from being used, but the leftover state is still sloppy. Any later test that sets only the host would quietly pick up an old port that nothing is listening on. The cleanup is also copied per test, and the copies already cut the same corner, so the next server-backed test would likely copy it again.

I'll move the server into a field, `server`, and make `updateServer` void. It assigns that field instead of returning a local. A JUnit `@After` method, `stopUpdateServer`, then stops the server and clears both proxy properties. I'm choosing a field plus `@After` over a try-with-resources style wrapper. `HttpServer` isn't `AutoCloseable`, so a wrapper would mean a new helper type just for this. The `@After` hook also runs whether a test passes or fails, which is what the finally blocks were there for. Adding the missing `clearProperty` to each finally would fix the port but keep the duplication. Once the finally blocks are gone, both test bodies flatten back to straight-line code.

Edge cases: tests in this class that never call `updateServer` leave `server` null, so the `@After` method has to guard on null and do nothing. In that case it must not touch the proxy properties either, because that test didn't set them. JUnit creates a fresh instance per test method, so the field starts null each time and can't carry a stopped server from an earlier test. If `updateServer` throws partway, after `create` but before `start`, the field is non-null. `stop(0)` on a server that never started might misbehave, but that's a failure path in setup and not worth special handling. If it fails after `start` but before the properties are set, clearing them is harmless. I'm not resetting `updateQuery`, since the per-instance lifecycle already makes it start null.

I need the `org.junit.After` import. Both existing callers must stop capturing a return value. No other file needs changing. I should still check whether other tests in this class or elsewhere set proxy properties, since they would now get a clean slate they may not have had before.

As for verification, the existing assertions stay unchanged. The success test still checks the query `pfid=72&vc=7`, the dialog title, the message, that it isn't cancelable, and that the positive button fires a VIEW intent to the market URL while the dialog stays up. The failure test still expects the "Network error, please try again!" toast and no dialog. What the refactor should guarantee is that running the two update tests back to back, in either order, passes. After any test, neither proxy property should remain set.